The business fragment never receives the "com.welrabex.business" broadcast sent when a footprint is added on the footprint page, so it never reacts to it. The fragment should pick up that broadcast while its view is alive and stop listening when the view goes away.

HDDBFragMent declares a field msgReceiver of type MsgReceiver, but nothing creates it or registers it, so its handling never runs. WoDeZuJiActivity.add_zuji sends "com.welrabex.business", and that broadcast reaches no one here. onDestroyView currently only calls super. I'll create the receiver in onCreateView after initView and initClick, once the views it probably touches exist. I'll register it on getActivity() with an IntentFilter for that action, which needs the IntentFilter import.

I'm tying registration to the view lifecycle, not to onCreate/onDestroy, so the receiver can't update views that are already gone. The matching unregister goes in onDestroyView. If onCreateView runs again, each pass makes a new receiver and registers it once, which keeps register and unregister paired. A test should send the broadcast while the fragment is shown and check that the fragment reacts. After the view is destroyed, sending it again should do nothing, and there should be no leaked-receiver warning.